In the account-adding screen, the response handler's string parameter is named `s`. That name says nothing about what it holds, which is the raw JSON reply that gets parsed for both image uploads and licence recognition. The parameter should get a name that says what it is, the way the other screens touched in this cleanup now name their values. The goal is easier reading, with no change in behaviour.

`onResponse` gets a request code, a string body and the Retrofit response. Requests 9527 and 9528 both dismiss the loading popup. They then hand the string to Gson, as `ImageReturn` for 9527 and as `CompanyBean` for 9528. The name `s` hides the fact that this value is the JSON payload. Elsewhere in the project, `BankCardActivity` already calls the same kind of parameter `json` in its `onResponse`. So I am renaming `s` to `json` to match that, rather than picking a new name. This goes along with the sibling renames in this cleanup: `removeId` becomes `checkedPosition`, `positon` becomes `menuName` or `bankId`, and `substring` becomes `lastFour`.

Parameter names are not part of a Java override's signature, so the `NetCallBack` contract and its callers are unaffected. Inside the method, the only uses are the two `fromJson` calls in the 9527 and 9528 branches, and both need updating. A compile is enough to confirm nothing was missed. Behaviour is unchanged, including the existing quirk that `type` is read when the response arrives, so no new test is needed. Any existing test of those two branches should pass as it is.